Parameter null checks across the UI code go through an opaque helper, I2.j_2.e, which says nothing about what it does. I want these checks to use the standard Kotlin runtime intrinsic instead, so readers can see at a glance that each call asserts a non-null parameter.

In TopAppBarContent's invoke method, the scope receiver cast from $this$TopAppBar goes through I2.j_2.e along with the parameter's name. The same pattern appears in many classes: menus, sheets, SortSpec, the decoders, the cell and filter actions. The helper's name is unclear. From how it is called, it is probably a non-null parameter check. I'll confirm that before swapping it, because if it does more than that, the swap changes behaviour.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, like "$this$TopAppBar", "dir" and "p2". Error messages then keep naming the same parameters. Each file needs the import. AddEntryAction imported j_2 directly, so that import is replaced rather than added to. The skip-recomposition branch and everything after the check stay as they are. A test should pass null for a guarded parameter and assert that it fails with a message containing the parameter name. It should also check that valid calls behave the same as before.